GetInfoActivity keeps its info TextView in a static field that stays set after the activity is destroyed. The destroyed activity is held in memory, and results that arrive later are written into a screen nobody can see. Once an instance goes away, its view should be released, and later results should be dropped quietly.

Right now infoView is static so that the static appendResult and appendMessage can write to it without an instance. Each creation of the activity points it at the newest view, and nothing ever clears it. After the activity finishes, the static still holds the TextView, which keeps its Context alive. Callbacks such as RoleInfoCallback that fire late still append text to that dead view. appendResult already returns early when infoView is null. If I clear the field at teardown, that existing guard does the rest.

I am adding an onDestroy that nulls infoView. It only does this when infoView.getContext() is this activity. Without that check, an older instance being destroyed after a newer one is created would wipe the newer instance's view. I am keeping the static rather than making it an instance field, because the static entry points depend on it. The other activities get an instance-field cleanup separately. The field comment and the comment on appendResult need rewording to match the new behaviour. A test should destroy the activity and confirm appendResult does nothing. A second test should create A, then B, destroy A, and check that B still receives text.